Our Hilt fragments, such as the signup sheet and the account screen, don't use the Hilt and Material APIs directly. Instead they go through small in-house helpers: a custom component context wrapper, an extension that fetches a fragment manager's generated component, and an extension that reads a bottom sheet dialog's behavior. These helpers only copy what the libraries already offer, and they add another layer to keep in step with the libraries. I'd like these fragments to use the library calls directly. Injection, view inflation and the sheet's non-cancelable, fully expanded opening should all behave as they do now.

Today `SignupFragment` builds its component context in `ensureComponentContext` by constructing a `ComponentContextWrapper` around `super.getContext()`. It wraps the layout inflater in `onGetLayoutInflater` the same way. It gets its component through `componentManager!!.getGeneratedComponent()`, an extension in the `injection` package that only forwards to `FragmentComponentManager.generatedComponent()`. `onCreateDialog` reads the bottom sheet behavior through a `getSheetBehavior()` extension on the dialog. None of these adds logic of its own. I'm dropping the forwarding extension from the `injection` file, so this call site has to call `generatedComponent()` on the manager directly. `GeneratedComponentOwner` itself stays.

For the context I'll use Hilt's `FragmentComponentManager.createContextWrapper`, through the `ComponentManager` alias already imported here, in both places. That factory hands back a plain `ContextWrapper`, so the `componentContextWrapper` field's type changes to `android.content.ContextWrapper`. I'm keeping the null check, the `FragmentGetContextFix` check that sets `contextLoaded`, and the volatile `componentManager` field as they are. For the sheet I'll use the `behavior` property of `BottomSheetDialog`. I should still confirm that the old extension returned that same behavior object and didn't, for example, look it up on a different view. `AccountFragment` needs the same context-wrapper change. Once no callers are left, `ComponentContextWrapper` and `getSheetBehavior` can probably go, but I still need to search the rest of the project for other users first.

A test should pin down three things. The fragment still resolves its Hilt component and injects `signupViewModel`'s dependencies. Views inflated through the cloned inflater get a context that leads back to this fragment's component. The signup dialog opens fully expanded and can't be dismissed by back press or an outside tap.